Our web screens currently let HTTPS pages pull in plain-HTTP resources, and we want that stopped. Also, a custom user agent supplied for the web view is ignored. The app's " SNB_Android" marker should be appended to that custom agent rather than to the WebView default.

Right now, after the AgentWeb instance is built, the user agent is always taken from `webSettings.getUserAgentString()` and " SNB_Android" is appended to it. Any caller-provided agent, which I expect lives in `mUserAgent` on the builder, never makes it into the settings. I want to use `mUserAgent` when it is non-null and fall back to the WebView default otherwise, so the suffix is always present and a null field cannot cause a crash. In `init`, the Lollipop-and-up branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. The requirement is that HTTPS pages do not load HTTP resources, so it becomes `MIXED_CONTENT_NEVER_ALLOW`. I am choosing that over `COMPATIBILITY_MODE` because the requirement is stated without exceptions. The comment should change to match. Pre-Lollipop devices keep their default behaviour.

WebActivityTest should keep checking that the user agent ends with " SNB_Android". It should also assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`, so the mode cannot quietly go back to allowing mixed content.